The countdown helper no longer compiles against the current download cache and RxJava APIs. The call that starts the media video download and the countdown observable setup both fail to build. Without them, the reward countdown and its video preload never run. The helper needs to build again with no change in behaviour.

Right now `playVideo` calls `downloadWithCallback` directly on `DownloadCache`, as though it were a Kotlin object with a defaulted callback parameter. Elsewhere, AIAHelper now reaches it through `DownloadCache.INSTANCE`. That suggests the cache is exposed as a singleton field, probably declared in Java, so it has no Kotlin default arguments. I'll use `INSTANCE` here as well and pass `null` explicitly for the callback, because this call only wants the download to start and ignores the result. That depends on the callback parameter being nullable, which I still need to confirm.

`startCountDownTimer` passes `rewardResponse.countDown` as the count to `Observable.intervalRange`. That parameter is a long, and `countDown` is probably an Int, so Kotlin won't widen it implicitly. I'll add `.toLong()` rather than change the model's field type, since other code may read it as Int. Emissions stay the same: 0 through countDown − 1, the first one immediate. For countDown = 5, listeners still receive 4 down to 0. A test should check that sequence, and should check that a missing video URL returns before any download starts.